The favourites screen's code is hard to follow because its callbacks use meaningless parameter names such as arg0, arg1, arg2 and arg3. In the item-click handler, the row index that selects a favourite and is passed on to the details screens is called arg2, so readers have to work out what it means. Give these parameters their standard descriptive names so the code reads clearly, with no change in behaviour.

In FavouriteActivity, onCreate takes its Bundle as arg0, and the anonymous OnItemClickListener's onItemClick takes (arg0, arg1, arg2, arg3). The handler uses arg2 as the row index. It checks getIsClub() on DataFactory.getFavourite().get(arg2), stores it in selectedFavItem, and passes it as the Globals.INTENT_ITEM_POSITION extra to either DealsDetails or ClubsDetails. The comment above the branch already calls this value "the row position", so the name is what hides the meaning. I rename the Bundle to savedInstanceState and the listener parameters to parent, view, position and id, which are the usual Android names.

This is purely a rename. Both branches, the fromFav and isSearchPerformed flags, the intents and overridePendingTransition keep their current logic. Each use of arg2 becomes position, and that must include all five uses across the condition and both branches, or the code will not compile. The catch is shadowing. Inside the anonymous class, the new parameter names could hide fields that the handler body refers to. As far as I can tell, the body uses no field or local called parent, view, position or id. Still, it is worth checking what FavouriteActivity and MainActivity declare. No tests need to change. A sensible manual check is to tap a deal favourite and a club favourite and confirm each still opens the matching details screen at the correct position.